The keyValue parameter sent to the web login page is raw Base64. It is posted as form data, so characters such as '+', '/' and '=' can arrive changed and the server fails to decode the encrypted payload. The value needs to reach the server unchanged.

In AppConfigActivity, the encrypted bytes are Base64-encoded with NO_WRAP, which keeps the value on one line. The code then appends it directly after "keyValue=" and passes the string to WebTestActivity.postWeb. Standard Base64 uses '+' and '/' in its alphabet and '=' for padding. When a server parses the string as form-urlencoded, it probably reads '+' as a space, so the decoded cipher is wrong. The fix is to wrap the Base64 string in URLEncoder.encode with "UTF-8". I prefer this over switching to URL-safe Base64, because the server probably expects standard Base64 once the form is decoded. The exception this can throw is already caught by the surrounding try/catch.

SkipActivityUtil builds the same keyValue parameter and needs the same encoding. In WebBridgeTest, the value has to be URL-decoded before Base64 decoding. The test should still check that the cipher is not empty and that its length is a multiple of 256.